Our custom Glide request builder is written against single-letter names (a, b, e through k on classes like h, a_2, c_2, i, j) whose meaning is unclear. It no longer lines up with the named Glide API the project builds against, and most overrides return a base type, so chaining drops the builder's own type. The builder should sit on Glide's real RequestBuilder. Every chained option call (centerCrop, override, placeholder, apply, listener, load, clone and the rest) should return GlideRequestBuilder<TranscodeType>, so callers keep the subtype and its transcode type without casting.

Right now GlideRequestBuilder extends a raw `h`. Its overrides are one-letter methods that return either `h` or `a_2`, and a comment tells callers they may cast the result back. Each override forwards to a named helper such as withFloat or optionSecond. The helper calls the superclass method and casts to GlideRequestBuilder<TranscodeType>. Two overrides, a() and b(), both end in copy(), and b(a_2) repeats a(a_2). clone() returns Object and declares CloneNotSupportedException. The constructor takes c_2, i and a raw Class.

I can't map these letters to anything stable, and the widened return types defeat the point of a self-typed builder. I want to extend RequestBuilder<TranscodeType> and override the real names: apply, listener, load, sizeMultiplier, placeholder, override, priority, format, signature, set, diskCacheStrategy, transform, downsample, decode, skipMemoryCache, error, onlyRetrieveFromCache, optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, lock, autoClone and clone. Each one will declare GlideRequestBuilder<TranscodeType> as a covariant return. The constructor becomes (Glide, RequestManager, Class<TranscodeType>, Context).

I'll keep the two-layer shape of named override plus with* or option* helper instead of casting inline in each override. The helper has to call `super.` explicitly. An unqualified call would dispatch back into the override and recurse, which the existing comment warns about. Keeping the helpers also keeps the generically typed entry points: withOption's <Y> ties value to option, and withTransformation takes Transformation<Bitmap>. The raw overrides don't give those checks. Collapsing the two a()/b() copy overrides and the duplicate b(a_2) is natural, since the named API has one clone and one apply. clone() will return GlideRequestBuilder<TranscodeType> without a throws clause, and copy() calls super.clone(). That doesn't loop, because copy goes straight to the superclass and only the override calls copy.

There are edge cases to check. The casts hold only if every superclass method returns `this` or a clone of the same runtime class. That is probably true, because cloning goes through super.clone(), but transform and apply under autoClone deserve a look. Also, a raw parameter type such as Option, Transformation, Class or RequestListener still has to count as an override of the generic superclass signature. I need to confirm that with the compiler, along with the unchecked warnings it brings. The mapping of lock and autoClone onto optionSixth and optionSeventh keeps their existing forwarding. Only the names they reach change.

This can't land alone. The RequestOptions subclass has to move to com.bumptech.glide.request.RequestOptions with the same named overrides. GlideRequestManager has to extend RequestManager and override as, load, asBitmap and asDrawable with GlideRequestBuilder returns. Its setRequestOptions still needs to wrap options that aren't our RequestOptions. asType builds the builder from the inherited glide and context fields, so I should check that those fields are reachable from the subclass. Glide also has to be told to hand out GlideRequestManager through a request-manager factory. Otherwise Glide hands out a plain RequestManager instead of GlideRequestManager.

A test should start from a GlideRequestManager and chain calls like asBitmap().centerCrop().override(w, h).placeholder(id). It should assert that the result is GlideRequestBuilder at compile time and at runtime. It should confirm clone() returns a distinct instance of the same class. It should also call each override once to prove it reaches the superclass without a StackOverflowError.